HeaderBinding, like the project's other hand-written binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, and carries an extra saveibgomer() method that just returns getRoot(). It should instead be a standard AndroidX ViewBinding, so it works with code that expects that contract and needs no odd bridging method.

HeaderBinding wraps a LinearLayout root, a tvGiftLuck TextView and a divider View. It implements sagnbrlamer_2, whose visible obligations here are saveibgomer(), which forwards to getRoot(), and getRoot() itself, which is also marked @Override. That method adds nothing: getRoot() already holds the real logic, and the strange interface keeps the class from being passed where an androidx.viewbinding.ViewBinding is expected. I'll make the class implement ViewBinding, import it, and drop saveibgomer(). The existing getRoot() override satisfies the new interface as it stands. Keeping both interfaces would also be possible, but it keeps the redundant method alive for no gain.

This only holds if every binding moves together. The other binding classes get the same swap, and callers of saveibgomer() or of the old interface type probably need a look so they switch to getRoot() and ViewBinding. A test should check that HeaderBinding is a ViewBinding and that getRoot() returns the exact LinearLayout passed to the constructor.